Once a video ad finishes and its overlay is removed, the player's page does not resume as it should. The page should load one more time and get its video exactly once, through a single delayed click. If this step fails or runs twice, playback breaks after ads, and today nothing catches that.

The ad test already waits for the ad container to have no children and checks that the server got a request starting with "/track/complete". It stops there, so nothing checks what the player page does next. The intended flow is that the page navigates once more and receives its video injection once, via a single delayed click. If that click fires twice, or fires before the reload, the video iframe is injected twice or not at all. The production side that schedules this probably needs a look in the other files, so the resume happens once and after the reload.

For the test, I take the WebContents from the player's active tab through VideoPlayerActivity. I wait until the navigation history's current entry index is 1, which marks the second load. Then I assert that exactly one evaluated script contains "<iframe". Counting exactly one, rather than at least one, is the point, because it catches a duplicate injection. This assumes getEvaluatedScripts is available on the test's WebContents, and that still needs checking.